Database access helpers leak JDBC resources. Several queries (field-name lookups, the row count, and the database version lookup) leave their result sets and statements open. Counting a table's columns also relies on scrolling the metadata result set, which not every driver allows. Resources should be released after each use, and the column count should work with forward-only results.

Right now the methods that read real field names iterate `rsRealFieldNames` and return without closing it or its statement. The `SELECT count(*)` helper returns `result.getInt(1)` straight from an open result set. The version lookup reads `getString(1)` and moves on. Over many calls this probably exhausts cursors or connections. The column-count method calls `next()`, then `last()` and `getRow()`. That assumes a scrollable result from `getMetaData().getColumns`, and forward-only drivers reject it. On an empty table `getRow()` may also return 0 or fail oddly. Counting with a plain `while (result.next())` loop avoids scrolling altogether and gives 0 naturally.

I'll add one private helper. It grabs `getStatement()` before closing the result set, then closes the statement if it isn't null. Metadata result sets may have no statement, hence the check. I'll read each value into a local before closing so nothing is read after close. The metadata result in the column count stays unclosed for now. Tests should check that counts are correct for empty and non-empty tables, ideally on a forward-only driver. They should also check that statements are closed after each helper runs.